Several screen test classes each carry their own private copy of the same helpers: one that checks whether a text is on the current screen, and one that logs in as Ann and opens a listed device by its title. The direct-link Wi-Fi joining steps are also repeated inline. These copies should live once in the shared test base, so the screen tests stay short, consistent and easy to extend.

ProgramScreensTest defines a private shows(String) that checks Start.texts(top().getView()) for one text. It also defines a private open(String). That method logs in as ann@example.com with secret1, waits for DeviceListFragment to show the title, climbs from the found view to the child of the RecyclerView, clicks it, and waits until the top fragment is no longer DeviceListFragment. ControlScreensTest and HistoryEnergyGatewayScreensTest carry near-identical copies. The history test also repeats the Wi-Fi setup for the direct-link flow and the climb up to an AbsListView.

I am moving these helpers into ScreenTestBase as protected methods. shows becomes varargs, checking with containsAll. A single row(text) helper stops at either a RecyclerView or an AbsListView parent, and open is built on it. A pick(name) helper and a joinDirect helper cover the Wi-Fi flow. Putting these in the base class is better than a separate utility because they depend on top(), find, click and main, which all live there.

In ProgramScreensTest this leaves the RecyclerView and DeviceListFragment imports unused, so I drop them. Other imports there, such as View, still need a look. One point to watch is that a private method left in a subclass with the same signature as a protected base method will not compile, because it weakens access. So the open copies in every subclass must go together. The existing tests already cover the behaviour, and they should pass unchanged.